The follow list fragment loses its list type when Android recreates it, for example after process death or a configuration change, so it can show the wrong list. Also, recycled rows keep a stale avatar when the item has no image source or an unknown userType. Both should be fixed.

Right now `newInstance` only assigns the `type` field on the fragment object. When the system recreates the fragment, it calls the no-arg constructor, so that field drops back to its default, and the fragment probably loads the wrong category. The usual fix is to store `type` in an arguments Bundle and read it back in `initView`. I'll pass the current field as the default to `getInt`, so the value still comes through if arguments are missing. I'm keeping the field assignment in `newInstance` as well, because other code may read `type` before `initView` runs. I should still check whether anything does.

The adapter's comment says that for an unhandled userType or a null user/shop/technician source, nothing gets loaded into `headImg`. With view recycling, though, that leaves the previous row's avatar visible. Calling `Glide.with(FollowFragment.this).clear(headImg)` before the branch cancels any pending load and blanks the view, so the comment should now say it leaves headImg cleared. A test should recreate the fragment and check that `type` survives. It should also bind a null-source item into a recycled holder and check that the image is empty.